The tutorial screen still relies on the project's own wrapper helpers for lazy initialisation, blocking coroutine calls and logging. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines APIs and the shared logging library. The screen should do the same so that the old wrappers can be retired. Its behaviour must not change: the view model resolves lazily, the pager opens on the stored group, and the "view created" log entry keeps its tag. The formatted progress value should now appear in the screen's title text view.

Today `TutorialFragment` builds its store-owner `Lazy` through `Lazies.create(3, …)`. It reads the stored group with `CoroutineBuilders.runBlocking(new ReadCurrentGroup(prefs, null))` and logs through `Logger.instance` with `tag` and `log`. These are in-house wrappers. `LessonFragment` and `TutorialViewModel` are moving to `LazyKt.lazy`, kotlinx `BuildersKt`, Koin's Java component and Timber, so this fragment should follow. I read the numeric mode 3 as probably the unsynchronized mode. The fragment and its view model are only touched on the main thread, so I use `LazyThreadSafetyMode.NONE` explicitly rather than the `SYNCHRONIZED` mode `LessonFragment` uses. The store owner is still resolved only when the view model is first requested.

For the group read, `BuildersKt.runBlocking` needs a context argument, so I pass `EmptyCoroutineContext.INSTANCE`. Called from Java, it surfaces a checked `InterruptedException`. I catch it and rethrow it as an `IllegalStateException`, because `onViewCreated` cannot declare it. The call still blocks the main thread the same way as before. The adapter must still be set before `setCurrentItem` and before `TabLayoutMediator.attach`, so that ordering stays. `getTutorialPrefs()` now comes from the view model, which wraps the injected `SharedPreferences`. The tab strategy (`FragmentLambda`) lives in the `lambdas` package, so those imports have to line up.

The progress string moves from `binding.progressText` to `binding.titleText`. I should check that the layout actually exposes `titleText` and whether `progressText` is probably gone from the binding. The argument is still a double, so `tutorial_progress_text` must keep a floating-point conversion; the comment about `IllegalFormatConversionException` still applies. For logging, `Timber.Forest.tag` only applies to the next log call on the same thread, so `tag` must come directly before `d("ViewCreated")`. That mirrors the old tag-then-log pairing.

A test should pin down four things. After view creation, the pager's current item equals the group stored in the tutorial preferences. The title text shows the progress formatted as a floating-point value without throwing. The view model is not created before first access. Optionally, an interrupted thread during the blocking read surfaces as `IllegalStateException`, not a silently wrong page.